The file asset provider carries small bits of dead weight that make it harder to read. One is a needless local copy of the file size in the cursor-building code. Another is an explicit argument array built for a formatted error string. I want the provider tidied so it reads plainly, with no change to what it returns or reports.

In buildUnableToOpenMessage the code wraps the Uri in an explicit Object array before passing it to getString with R.string.unable_to_open_file. Since getString takes varargs, passing uri directly gives the same formatted message, so the array is noise. In the query path, fileSize is copied into a local named fileSize_ that is used only once, in the row built when the size is non-zero. Using fileSize directly keeps the row contents the same and drops an unclear name. The columns array and the zero-size branch remain as they are.

I'm making the same kind of cleanup across the gallery, content, dashboard and grid layout classes. That means dropping unused getString calls and redundant null checks, and inlining throwaway locals. Each file's edits stand alone, so nothing else depends on these. A test should pin down that a query for a sized asset still returns one row with display name, size, "image/jpeg" and data, with the size value unchanged. It should also check that a zero-size asset still omits the SIZE column, and that the unable-to-open message still contains the Uri.